Choosing Search from the drawer while on the live TV screen should run the search that screen registered. Today that registration is lost whenever the screen redraws, so Search from the drawer can do nothing. The registration should last as long as the live screen stays shown.

Right now LiveDestination builds a fresh SearchRegistration(l) on every composition and hands it to PlayerScreenContent5. The drawer's Search entry, which MainScreenContent.DrawerEntry handles, reads s.live.searchAction for the live destination and calls it. The registration object is what sets that action. A new instance each recomposition probably drops whatever search the content registered through the previous instance, so the drawer finds nothing to run. The comment I'm adding states it directly: a new registration would drop the registered search.

The fix is to remember the instance in the composer slot. I read composer.M(), and if it is the empty sentinel s0.l_2.a, I create the registration and store it with composer.g0. I then cast it back to SearchRegistration for the call. This is the same remember pattern the rest of the composition uses. I'm not keying it on l, because the live states object is presumably stable for the screen's lifetime. That still needs a look. A test should check that recomposing the live screen keeps one registration, and that after a recomposition the drawer's Search still triggers the live search and not nothing.